The registration callbacks pass raw numeric resource IDs such as 2130838007 and 2131230955 to the error toast helper. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which icon or message is meant. The toasts should refer to their resources by name.

In RegisterUserInfoCallback, a "10002" return code calls CustomToastHelper.showToastByResId with the literals 2130838007 and 2131230955. A "10007" code calls it with 2130838007 and 2131230956. These are generated resource IDs frozen into the source. The build can reassign them, and then the toast silently shows the wrong text or icon. In the sibling callbacks the same literals line up with R.drawable.toast_icon_error, R.string.register_exist and R.string.register_iv_phone. Going by that pattern, 2131230956 is probably R.string.register_yzm_err, and I need to confirm that name before relying on it.

I'll switch to the R references instead of adding local constants, because the R fields already carry the meaning and follow regeneration. The same replacement is needed in the other register, logout, list and ad callbacks. Where a file lacks the R import it has to be added, as MainAdHandler needs. A test should check that the "10002" and "10007" codes show the existing-account and captcha-error messages.